The channel pages use the bare integers 0, 1 and 2 to mean idle, listening and talking. These values appear in every check of GLOBAL.CURRENT_STATE, in every assignment to it, and in the switch inside each page's refreshButtonState. Nothing in the code says what each number stands for. A reader has to rely on comments such as "listen state", and those comments are not always present. The pages should refer to these states by descriptive names that every page shares. Behaviour must stay exactly the same. The goal is code that is easier to read and harder to get wrong.

Each channel page reads GLOBAL.CURRENT_STATE and compares it against literals. In this page, the block that rebuilds the channel buttons checks whether the current channel is above 30 and at most 40. If so, it reapplies the highlight: value 2 means talk and value 1 means listen. refreshButtonState switches on 0, 1 and 2. Case 0 picks the normal look for the button and stops the flicker. Case 1 sets the pressed background and starts the flicker. Case 2 sets the pressed background with no flicker. The click handler also moves between 2 and 1 using the same literals. MainPage1, MainPage2 and MainPage3 follow the same pattern for their own channel ranges.

The only thing that ties these numbers together is convention and an occasional comment. Here I can see "default state", "listen state" and "talk state", but MainPage2 and MainPage3 have bare case labels. A typo such as writing 1 where 2 was meant would compile without complaint and would only show up as a button that flickers when it should not.

I plan to refer to the three states through named integer constants on GLOBAL: STATE_IDLE, STATE_AUDIENCE and STATE_ANCHOR. AUDIENCE stands for the listening state and ANCHOR for the talking one. I am not using an enum. CURRENT_STATE is an int, refreshButtonState takes an int, and other code probably writes CURRENT_STATE from server messages. An enum would ripple through all of that, whereas int constants keep every signature as it is. The constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be used as case labels, and the switch statements would not compile. Their values must remain 0, 1 and 2. Other code, including places that still compare against literals, would otherwise disagree with these pages. I still need to check where GLOBAL declares them.

Edge cases are mostly about getting the mapping right. 2 maps to ANCHOR and 1 maps to AUDIENCE in both the rebuild block and the click handler. Otherwise a refresh would show a flickering button while the mic is open. The channel-range checks and the index arithmetic FRAMELAYOUT_IDS[channel - 1 - 30] stay untouched. The special case where channel 1 gets talk_button_normal stays as well.

The same replacement has to be made on every page so they all stay consistent. That includes MainPage1's general-talk button, where the check CURRENT_STATE != 0 becomes a comparison against STATE_IDLE. The pages whose code I have not opened, and MainActivity's handlers that set CURRENT_STATE, probably use the same literals. I still need to check them so nothing is left half-converted.

Behaviour should not change at all. A useful test would assert that the constants equal 0, 1 and 2. Beyond that, for a channel between 31 and 40, it would check three things. Clicking while listening opens the mic and sets the state to ANCHOR. Clicking again closes the mic and returns the state to AUDIENCE. Rebuilding the page reapplies the pressed background with flicker in AUDIENCE and without flicker in ANCHOR.